The battery optimisation page freezes if the user leaves the app while the scan is running and then comes back. The counter stops rising, the "done" status never appears, and the page never closes by itself. The page should always finish its run and close, even after a trip to the background. The page also needs to follow the new layout, view ids and string names that the rest of the battery screens now use.

In onCreate the page sets the "doing" status and starts the Lottie animation. It then creates a CountDownTimer of 6000 ms with a 2000 ms tick. The timer raises progress by BatteryUtils.nextRandomCount(), switches the status to "done", stops the animation and calls dismissAndFinish. The timer is cancelled in onStop. Nothing starts it again when the page becomes visible, because it is only created in onCreate. So backgrounding the page during the scan kills the run for good, and the user comes back to a page that never moves on.

I could restart the timer in onStart. That would mean rebuilding it, deciding what happens to progress that is already counted, and restarting the animation. It is a lot of state for a six-second screen. The simpler fix is to cancel the timer only in the teardown method that already dismisses cancelDialog, and to drop the onStop override. I'll leave a comment there saying why onStop must not cancel it. One side effect is that the timer keeps running while the page is in the background, so it can finish and close the page there. That seems fine.

The same pass moves the page to its new resources, which the other battery screens are also switching to. That covers the qf layout, the ids ic_close, bat_title, la_view, tv_count and tv_des, and the strings battery_opt_doing and battery_opt_done. Each id needs checking against the new layout so nothing comes back null. A test should send the page to the background mid-scan, bring it back, and confirm it reaches "done" and closes. Closing it early should still stop the timer, so no finish happens after teardown.